The promotion sale-page view still compiles against the old package locations and method names. These are the price binder under a util package with a bind method, the promotion page data under a model package, and resources fetched through the resource provider singleton. It needs to follow the consolidated helper and item packages and the renamed binder API so the module builds alongside the other card views.

PromotionSalePageView imports PriceTextBinder from com.torlanix.module.base.util and calls bind(price, suggestPrice). It imports PromoteSalePageData from the promotion ui.v2.model package. It tints the rank badge with a fallback color read through ResourceProvider.getInstance().getResources(). Other views are moving to a single PriceTextBinder in com.torlanix.module.base.helper whose entry point is bindAmounts: SalePageItemView2, ProductCardView, and the new BaseSalePageCardView. This file has to follow the same package and method name or it won't compile. The page data class now lives under ui.v2.item, so that import moves too.

For the badge fallback color I'll read resources through AppGlobals, which is already imported here, rather than keep ResourceProvider only for one getColor call. That drops an import and a dependency. I'm assuming AppGlobals exposes a static getResources(); that needs checking, since MemberCardViewHolder goes through AppGlobals.application.getResources(). The fallback is still R.color.icon_sidebar_all_selected whenever PrimaryButtonBackgroundColor isn't set. The price and suggested price are passed through unchanged, so any null handling is up to bindAmounts, and it is worth checking what that does. A test should check that the badge gets the theme color or the sidebar fallback, and that both price views show the same text as before.